The video feed adapter works, but much of it is written against short, unclear type and member names rather than the readable public APIs of the libraries it uses: profile image loading, file downloads and the HTTP count-update call. The download path goes further and fills in the request's internal fields by hand: it computes its own request id, places the request in a queue and submits it for running. This code is hard to read, easy to break, and tied to library internals. It should be written against the libraries' public APIs, with the same visible behaviour.

Right now the adapter loads the profile picture through a chain of one-letter calls on an unclear class, and SetCounts makes its request through calls with names like b and f0. It reads the reply through fields named a.d and b. The download in the dialog is the worst part. It builds a request object, sets the progress listener on field k and the completion listener on field l. Then it hashes url, directory and file name with MD5 into a hex string, takes that string's hashCode as the id in field m, puts the request into a queue map under that id, marks it QUEUED, sets a sequence number and submits a runnable to an executor. Every step depends on internal layout that nothing guarantees.

These are the image loader, the downloader and the HTTP client, so I want to use their public entry points by name. Glide.with(context).load(...).into(...) does the profile image. PRDownloader.download(url, path, fileName).build() gives a DownloadRequest. I attach progress with setOnProgressListener and run it with start(OnDownloadListener). For SetCounts, the service is created with create(VideoStatusService.class) and the call is run with enqueue and a Callback<VideoModel>. The reply is read through code() and body(). The downloadManager field becomes a DownloadRequest. Its type is the only thing that changes.

I could keep the hand-written id and queue logic and just rename things, but that keeps the real problem. Assigning the id, registering the request and submitting it is the downloader's own job, and start() does it. I expect the library to derive an id from the same url, directory and file name, so the same file probably still gets the same id, but I'll confirm that rather than assume it. With the hashing gone, the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports go too. Those checked-exception branches were never expected to fire anyway.

Behaviour has to stay the same. The percentage is still currentBytes * 100L divided by totalBytes, done in long arithmetic. The progress bar and text are still updated through the fields, so the dialog currently open is the one that changes. onDownloadComplete and onError keep their bodies. The error callback now takes com.downloader.Error, and I write that name out in full so it doesn't clash with java.lang.Error. In SetCounts, only a 200 reply whose status is true updates anything. Types 1, 2 and 3 update the view, share and save counts, and type 4 sets the red heart, stores ISLIKED and updates the like count. body() can be null even on some replies, and the existing try around that block should still cover it, though I'll check what the catch does.

I'm also adding a small getAdapter() on CustomViewHolder that returns the outer adapter, so code holding only a holder can reach the adapter. The activities in this project are moving to the same readable APIs in the same pass: ExoPlayer's Player.EventListener, PagerSnapHelper, Glide transformations, DrawerLayout methods and Retrofit callbacks. This adapter needs to compile against the same dependency setup, and the build config probably needs the downloader, Glide and Retrofit declared as regular dependencies. I'll look at that.

A test should check that a progress event with known current and total bytes shows the right percentage in the text and on the bar. It should check that completion and error each set the views and the in-progress flag the way they do now. For SetCounts, a fake service should return 200 with status true for each type 1 to 4 and check that only the matching view changes. It should also check that a non-200 code or a failure leaves the views alone.